The balances screen has fallen out of step with the code it calls. Several calls use argument names that no longer match: the balance fetch after onboarding, the connection list model, the account-details and link-card destinations, and the card-linking bottom sheet. The balance-error dialog is also built through a chain of calls with unclear names (`rt.b_2`, `p`, `e`, `r`), so no one can tell what it does. The screen should build and behave as before: the same dialog with title, message, "try again" and "dismiss", the same navigation, and the same refresh after a successful onboarding.

Today the fragment calls its collaborators with argument names they probably no longer declare. After a successful onboarding result it calls `viewModel.fetchAccountBalances(isRefresh = false)` and then the wallet-tab refresh callback. It builds `AispConnectionListModel` with `connectionStatus` and `connectedAccount`. It opens account details through `ManageAccountContract.Params(destination = ...)` with `aispConnectedAccountId`. It opens the link-card screen with `accountConnection` and `accountConnectionId`, and the bottom sheet with `accountConnections` and `onLinkCardClicked`. The neighbouring account-details and link-card code is moving to names such as `aispAccountId`, `aispConnectionId` and `forceRefresh`, so this fragment has to line up with them.

The error dialog is the other part. It is a builder chain, `rt.b_2(it).p(title).e(description)`, with positive and negative buttons, ending in `.r()`. The unclear names hide what it is. Going by how the chain is used, it creates an alert dialog, sets a title and a message, and shows it. I want to write it as `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `show`. That keeps the same two buttons: "try again" calls `viewModel.fetchAccountBalances()` with no arguments, and "dismiss" does nothing. The `context?.let` guard stays, so a detached fragment still shows no dialog. I prefer the standard builder to a renamed wrapper, because anyone reading the screen already knows that API.

The onboarding refresh needs the most care. The old argument was `isRefresh = false`, but the comment says a successful onboarding refreshes the balances. The new parameter is `fromCache`, and passing `false` means fetching fresh data, which fits that comment. Before I settle on it, I need to check what the view model's default is and what the old flag actually did. Otherwise a cosmetic rename could quietly change whether onboarding hits the network. The cancelled-journey path keeps doing nothing.

For the other call sites I only map names and keep every value the same. `connection.status` and the account go into `status` and `aispAccount`. `destination` becomes `startDestination`. `AispAccountDetails` receives `aispAccountId`, and `LinkCard` receives `accountParam` and `connectionId`, still using `accountConnectionUIModelMapper.map(accountUIModel)`. The bottom sheet factory takes `accountConnection` and `onLinkCardClick`. The fragment's own local parameter stays named `accountConnections`; only the named argument changes. I need to confirm these names against the current declarations of `ManageAccountContract.Params`, `ManageAccountDestination` and `CardLinkingBottomSheetFragment.newInstance`, because the fragment only compiles once they match exactly.

For tests: a successful onboarding result should trigger a fresh, non-cached balance fetch and the wallet-tab callback, and a cancelled one should trigger neither. The error dialog should show the given title and message. Tapping "try again" should call `fetchAccountBalances()` once, and tapping "dismiss" should cause no fetch. Opening account details and linking a card should launch the manage-account contract with the right start destination and the connection and account IDs carried through unchanged.